The artwork-fetching coroutine builds its "size … must be greater than zero." error message through a string helper from the layout package's IntrinsicMeasures. That makes this networking code depend on an unrelated UI-layout class. The message should be produced locally, so the coroutine no longer depends on layout code.

In ArtworkCoroutine, batchSize is checked before the distinct ids are split into batches. The check rejects zero or negative values before they reach the later division by batchSize. To build the exception text it calls IntrinsicMeasures.concatWithInt(batchSize, "size ", " must be greater than zero.") and then toString() on the result. That call is the only reason the layout.IntrinsicMeasures import is there. A data-fetching coroutine has no business pulling in a layout utility just to join a prefix, an int and a suffix.

I'll build the message with plain string concatenation. The text should stay exactly "size " + batchSize + " must be greater than zero.", the exception stays IllegalArgumentException, and the `batchSize <= 0` condition stays as it is. After that the import can go. The other changed files probably drop or move the helper, so any remaining callers of concatWithInt still need checking. A test should pass a batchSize of 0 and one negative value and assert the exact message. It should also confirm that a positive size still batches normally.